The data center screen's list subscriber won't compile against the current SmartRefreshLayout API and the current response beans. It calls refresh-layout methods by unclear one-letter names (f, d, a, c) and reads lowercase dataList and total fields. The other list subscribers are being moved to the readable API and the DataList/Total fields. This one should match them, so the project builds and paging, refresh and the empty view keep working.

Right now DataCenterSubscriber drives the refresh layout through f(true), d(), a(500, true, …), d(false) and c(false). It also reads model.data.dataList and model.data.total. The other subscribers that follow the same pattern use setEnableLoadMore, finishRefresh and finishLoadMore, and read DataList and Total. So I'm mapping this file onto the same calls. f(true) becomes setEnableLoadMore(true) on refresh. d() becomes finishRefresh(). a(500, true, done) becomes finishLoadMore(500, true, done). On failure, d(false) and c(false) become finishRefresh(false) and finishLoadMore(false). I'm keeping the exact arguments and the logic, not reworking anything.

The behaviour should stay the same. A refresh clears items before adding the new page. The empty view shows only when Total is 0, not when the local list is empty. No-more-data is flagged when items.size reaches Total or goes past it. A null DataList adds nothing, but the adapter still gets notified and the layout still finishes. The field rename has to match the bean this screen's response actually uses, so that bean probably needs a look. A test should cover three things: a refresh followed by a page that reaches Total ends with no-more-data, Total of 0 shows emptyView, and a failure finishes both indicators with false and leaves items untouched.